The vehicle tax inquiry code does not compile. It imports `unnamed.CalculationInquiryInput` and `unnamed.SettlementCertificateInput`, and neither resolves to a class in the `unnamed` package anymore. The file needs to build again, and its call sites should keep reading as they do today.

Right now this file imports `CalculationInquiryInput` and `SettlementCertificateInput` from `unnamed`. It probably builds them as request payloads for `callVehicleTaxBillCalculationInquiry` and `callVehicleTaxBillGetSettlementCertificate`. Those two names no longer resolve. The matching input types in `unnamed` now appear as `BillInput3` and `BillUniqueIdInput`. Other files in the same situation are being fixed with aliased imports, for example `BillPaymentRequest as PreCheckInput` and `BillPaymentInput4 as ReportNewCustomBillDirectPaymentInput`.

I'll follow that pattern. Each import points at the new class and keeps the old name through `as`, so the body of the file stays untouched. Renaming every usage would be a larger edit with no change in behaviour. The names `BillInput3` and `BillUniqueIdInput` say little about what they hold, so I still need to check that their constructors and properties match how this file builds the inputs. The networking calls should also accept these types. A compile of this module, plus one calculation inquiry and one settlement-certificate request, should show the request bodies are unchanged.